The password-change tests in ProfileTest are harder to read than they should be. The `submit` helper takes parameters called `old` and `now`, and the test that changes a password and logs back in stores the new password in a local called `now`. "Now" reads like a timestamp, not a password, so a reader has to stop and work out what each value means. The names should say plainly which value is the old password and which is the new one. Test behaviour must not change.

Right now `submit` takes `old`, `now` and `confirm`. It types `old` into `m_et_password_lama` and `now` into `m_et_password_baru`, then clicks `m_btn_ubah_pin` and returns the error shown on the confirm field. In `changingPasswordLogsOutAndNewPasswordLogsIn`, `now` is built as andi's current server password with an "x" appended. The test passes it as both new password and confirmation, checks the server stored it, and logs in with it. Nothing is broken. The only problem is the name: `now` means "the new one", but it reads as a point in time, and `old` is only clear once you see `now` beside it.

I'm renaming them `oldPassword` and `newPassword`. I'm keeping `confirm`, since its meaning is already clear from context. Everywhere the test used `now`, it will use `newPassword`. That covers the submit call, the `assertEquals` against `server.member("andi").get("password")`, and the `login` call. Only names change. Call order, literals and assertions all stay the same, so every existing caller of `submit` still compiles unchanged, because parameter names don't affect call sites.

RegisterTest has the same kind of problem: its `type` and `pick` helpers take a one-letter `a` for an Activity. I'll rename that to `activity` as well, so both test classes read consistently. No new test is needed. The current tests should pass exactly as before, and that is the check that nothing in behaviour moved.